QMProgressDialogFragment builds its own indeterminate ProgressDialog, so it can drift from how the app creates progress dialogs elsewhere. It should produce its dialog through the project's shared progress-dialog helper, so every progress dialog looks and behaves the same and only one place needs maintaining.

Today onCreateDialog creates an android.app.ProgressDialog for getActivity(). It marks it indeterminate and sets its message from the "message" argument. That duplicates dialog construction that ActivityUtility already offers through getProgressDialog. As a result, any styling or behaviour applied in the utility never reaches dialogs shown through this fragment. I delegate instead. I call ActivityUtility.getProgressDialog(getActivity(), true, message), reading the true as the indeterminate flag. I should check that the boolean really means that and not, say, cancelable. Once nothing refers to ProgressDialog here, its import can go, and the ActivityUtility import comes in.

Edge cases stay as they are. A missing "message" argument still passes null, and getArguments() must still be set by whoever creates the fragment. The utility probably sets more on the dialog than the old code did, which is worth checking for side effects. A test should show the fragment's dialog with a given message and assert that the dialog is indeterminate and that the message text matches.